InstallTimeCallbacks, and the other loader callbacks beside it, reach the host fragment and loaders through short, unclear members such as g(), s and a public id field. These do not match the Android support library's Fragment and Loader API, so the code is hard to read and does not line up with the library the rest of the project is moving to. I want these callbacks to use the standard support-library Fragment and Loader calls, with no change in behaviour, so the code is readable and builds cleanly against that library.

Today InstallTimeCallbacks gets a Context by calling activity.g().getApplicationContext(), both when it creates the CachedValueLoader for id 0 and when it reads AppEnvironment.getLastUpdateTime. It also uses g() to start DialogActivity and to finish the host. It picks its branch by reading loader.id directly. The same patterns appear in HookCheckCallbacks, VersionCallbacks and UpdateCheckFragment, which also use s; UpdateCheckFragment also uses n().a(...) and lifecycle overrides named d() and u(). What g(), s and id are is unclear. The fix is to move every one of these call sites to the documented support-library names.

In this file I map g() to getActivity() and loader.id to loader.getId(). I also import android.support.v4.content.Loader so the Loader parameter in reportResult and the result handler resolves to the library class, which has getId() but no public id field. I am not adding a helper or a cached field for the activity. Each call keeps its current shape and only the member name changes, so the switch arms, the loader keys and the AssertionError default all stay as they are. The sibling callbacks and UpdateCheckFragment get the same renames, plus getLoaderManager().initLoader/destroyLoader and onActivityCreated/onDestroy there. I still need to check that the ResultCallback interface, and the other files that change, take the support Loader type.

One edge case: getActivity() can return null when the fragment is detached, and g() probably could too. I keep that behaviour as it is rather than adding new guards in a pure rename. A test should check three things: the id 0 loader is built from the application context, an unknown id still throws AssertionError, and the result handler sends the same Intent and finishes the host exactly as before.